The graph binding for the calibration view, ViewGraphCalBinding, still depends on a project-local ViewBinding interface and ViewBindings helper in the `unnamed` package. The helper takes the child id first and the root view second. Other binding classes in the project are moving to the standard AndroidX view-binding library. This one should follow, so that all bindings share one interface and one lookup helper. The bind step must behave exactly as before: each graph line and its highlight image is found under the root view, and binding stops on the first required view that is missing.

ViewGraphCalBinding implements a ViewBinding interface and resolves its children through ViewBindings.findChildViewById. Both are imported from the `unnamed` package. The bind method walks a labelled `missingId` block. For each of graphLine1 through graphLine6 and the matching highlight views, it sets `id` to the ViewIds constant and casts the lookup result to AppCompatImageView. If the result is null it breaks out of the block. A comment already notes that the cast throws ClassCastException if the view under that id is not an AppCompatImageView.

The need comes from the other bindings. The heart-rate exercise binding, the resting heart-rate binding and the onboarding native binding are all being pointed at androidx.viewbinding.ViewBindings, and all but the resting one, which already implements it, at androidx.viewbinding.ViewBinding. Today they use a mix of helpers: RootProvider with ViewFinder.findChild, an oddly named og2.x, and the same local ViewBindings this file uses. Keeping this one file on the local types would leave two ViewBinding interfaces in play. Any code that treats bindings uniformly would then see this class as a different type.

The work here is mostly mechanical, but argument order matters. The local helper is called with the id first and the root view second. The AndroidX ViewBindings.findChildViewById takes the root view first and then the id. Swapping the import alone would probably not compile, because an int and a View do not line up with those parameter types. So every call site in bind has to change to pass rootView and then id. The variable `id` must still be assigned before each call, so the missing-id path keeps reporting which view was absent. Nothing else in the flow changes: the casts, the null checks and the order of lookups stay the same.

I am not keeping a thin local wrapper that forwards to AndroidX. The sibling bindings call the library helper directly, and a wrapper would preserve the unusual argument order only to confuse the next reader. Implementing the AndroidX ViewBinding interface also needs the class to provide getRoot returning a non-null View. The class is already declared as implementing a ViewBinding, so its existing getRoot probably satisfies that, but I still need to check the signature. I also need to confirm that the androidx.viewbinding dependency is on this module's classpath. One of the sibling files already imports androidx.viewbinding.ViewBinding, which suggests it is.

For edge cases, the behaviour I must not change is that a missing child breaks out at the first absent id in declaration order. A wrong-typed child still throws ClassCastException instead of taking the missing path, as the comment says. The AndroidX helper searches under the given root, as the local one presumably did, but I should check that the local helper did not behave differently. For example, it might have searched the root itself or returned something other than null on a miss. After this and the sibling changes, the local ViewBinding and ViewBindings in `unnamed` may have no callers left. Whether to delete them needs a project-wide search first, since further files are also changing.

A test should inflate the calibration graph layout and call bind. It should assert that all twelve graph line and highlight fields are non-null and are the views found under their ids. A second case should inflate a root missing one of those ids and check that bind fails at that id rather than returning a partly filled binding. A simple compile-time check that the class can be assigned to androidx.viewbinding.ViewBinding guards the interface switch.